The combining helpers in MoreFutures (combineMapEntries, catchAndHandle, combineThree, combineTwo, transformTwo, voidAllSettled, voidAllComplete) return a type called kte and wrap their results with kte.d. Neither name tells a reader what comes back. The parameters are already typed as ListenableFuture, so the return side is the odd one out. Callers should see the helpers return Guava's fluent future type, with the wrapping spelled the same way. That way the API reads clearly and matches sibling helper classes moving to the standard Guava names. Behaviour, argument checks and executors must stay exactly as they are.

Today every public helper in MoreFutures declares a return type of kte and builds its result by calling kte.d on an inner future. The only exception is combineMapEntries, which returns the chained ksy.o(...).e(...) call directly. The inputs are declared as ListenableFuture, and the chaining methods used on the result, b with Throwable.class and a callback, match the shape of Guava's FluentFuture. That makes kte very probably FluentFuture under an unclear name, with kte.d as FluentFuture.from. The other helper classes being updated alongside, such as FutureUtils replacing jlf.c with FluentFuture.from and TaskFutures switching to ListenableFuture, point the same way.

I want the signatures to say FluentFuture and the wrapping calls to say FluentFuture.from, with a plain import of com.google.common.util.concurrent.FluentFuture. An alternative would be to loosen the return type to ListenableFuture, which also reads cleanly. But callers may already chain fluent methods like catching or transform on these results, so narrowing what they get back could break them. Keeping the same type and only naming it properly is the smaller step. I am deliberately leaving the other odd names in the bodies alone: ksy, lli.INSTANCE, lhm.G, kzg, lkr, and the single-letter method calls b, e, f and g. FutureUtils does turn kch.INSTANCE into MoreExecutors.directExecutor(). lli.INSTANCE is used in the same spots here, but I am not sure it is the same thing, and renaming it would widen the scope. That can wait.

The null checks need to survive exactly. catchAndHandle calls getClass on types, task and executor before anything is chained, and the comment says a null throws there rather than later when the future fails. The three combine helpers check combiner the same way. None of that moves. The integer arguments passed to the callback and callable constructors (16, 0, 3, 16) also stay as they are, since they probably select the dispatch branch. voidAllSettled uses ksy.C and voidAllComplete uses ksy.E, and that difference must be kept.

Callers that assign the result to a variable of type kte should keep compiling if FluentFuture is truly the same class. I still need to check every caller and confirm that kte really is FluentFuture and not a subclass, because a subclass would make the new return types wider and break callers that rely on it. The import sits after java.util.function.BiFunction. That placement is fine for compilation, though the formatter may want it reordered.

A test should pin down three things. First, each helper's result is a FluentFuture that completes with the same values as before. Second, catchAndHandle still throws NullPointerException right away for a null set, task or executor. Third, voidAllSettled still waits for all inputs even when one fails, while voidAllComplete fails when any input fails.